Tapping a feed item in the flow list sometimes opens the detail screen for the wrong item. This happens when a content id is too large for an int. A tap should always open the exact item that was tapped, whatever the size of its content id.

Today `onClick` in FeedFlowAdapter2 gets the content id from `v.getId()`. The bind path sets that id with `setId((int)cp.getContentId())`. The cast narrows a long to an int, so any content id outside int range comes back changed, and `FeedDetailActivity.start` receives the wrong id. The view's tag already holds the full `ContentPart`, and `onClick` already casts the tag to read `getOwnerId()`. So the simple fix is to read `cp.getContentId()` from that same tag, which keeps all 64 bits. I keep the `setId` call because the view id may be used for other things. I only stop treating it as the content id, and I update the comments to say so.

FeedAdapter has the same bug. Its `onClick` reads `v.getId()` and its bind never sets a tag, so there I have to add `setTag(feed)` as well as change the read. A test should bind an item whose content id is above `Integer.MAX_VALUE`, click it, and assert that the full long id reaches the detail screen.